The leaderboard dashboard screen has fallen out of step with the app's current models, bindings and game view model, so it no longer builds. Its countdown reads an end-time field that the leaderboard data no longer exposes. The banner ad is pointed at a container the layout no longer has. Starting the period's game uses an older entry path and a helper with an unclear name. I want the screen to build again and to work as before: a timer that counts down to the end of today's or this month's leaderboard, a banner in the ad slot, and a play button that records and validates the game the same way other game entry points do.

The fragment watches the leaderboard data and, based on `periodType`, fills `endTime`, the "waiting for game" line and the reward text from either the daily or the monthly block. Today it reads `endTime` directly off `data?.daily` and `data?.monthly`. That field appears to be gone. The end of the current period now sits inside the nested current-period entries: `leaderBoardToday.endDate` for daily and `leaderBoardThisMonth.endDate` for monthly. The countdown should follow the period that is still running, not yesterday's or last month's. So I read from those entries, next to where the code already reads `leaderBoardYesterday` and `leaderBoardPreviousMonth` for the reward amount. Every step is a safe call, so missing data still leaves `endTime` null, which is what happens today. The date parsing and formatting later in the file should need no changes, but I will check that `endDate` uses the same string format the `SimpleDateFormat` code expects.

The rest is mostly fitting the fragment to renamed dependencies. The `pendingHolder` field is typed as `PendingHolder`. I switch it to `AppPreferences`, keeping the field name so the code that reads it stays the same. The banner loader gets `binding?.mainContainer`, but the layout's ad slot is `adContainer`, so I pass that. Passing the page's main container would also be the wrong target for an ad, even if that name still existed. The null-safe chain stays, so a missing binding still reaches `BannerAdLoader` with a null context, the same as now. For the reward text I set `text` on the view directly instead of going through the `setTextValue` extension. That drops one import and makes the null case plain: a null string clears the view.

The largest change is the play action. It currently calls `gameViewModel.startGame` with an instruction description, timing fields, and an `isOthersgame` flag taken from `w_2.b`, whose meaning is unclear. It then calls `trackGame`. I move this to the same two steps the view model uses for other entry points. First `trackGameClick` records the click with the game id, type, name, entry fee and `page = "leaderboardPage"`. Label name and rules are null and both order values are 0, since this screen has no labelled list position. Then `validateGameFromApi(leaderBoardGame.gameId, null)` does the real validation and launch. I am not keeping a `startGame` call next to it: the validation path should own the launch, and calling both would probably start the flow twice.

The guard stays as it is: when the selected period has no game, the `leaderBoardGame != null` check does nothing. The game is still picked per period, daily or monthly, from `viewModel.leaderboard.value`. I should confirm that `trackGameClick` accepts null for `labelName` and `rules`, and that `validateGameFromApi` takes a nullable second argument. Other screens are being moved onto updated view-model calls (`gameInit` with `.orEmpty()` ids, for example), so the signatures are probably settled, but I will check them.

Beyond this file, anything that set or read `pendingHolder` as the old type needs a look, and so does the layout, to confirm `adContainer` exists. Removing the `common.PendingHolder`, `utils.setTextValue` and `xq.w_2` imports should leave nothing unresolved here.

A test should cover these cases. With `periodType` 1, `endTime` equals the daily `leaderBoardToday.endDate`. With 2, it equals the monthly `leaderBoardThisMonth.endDate`. When either is absent, it is null. Tapping play with a game present calls `trackGameClick` with page "leaderboardPage" and the game's id, type, name and fee, then calls `validateGameFromApi` with that id. With no game, neither is called. The banner load should target the ad container.